The write-task screen no longer builds. The pen-state base activity it extends has renamed its hooks. The shared dialog, adapter and task-item classes it uses now live in other packages. The word and task models now expose their finished and video flags as functions, not properties. Sibling screens such as the write-detail and write-library-pro pages already follow the new API. This screen should do the same while keeping its current behaviour: locked-task hints, video routing, prompting for a pen when none is connected, offline-sync navigation, and cleaning up the connect dialog.

WriteTaskActivity extends XCStateActivity and overrides several hooks under their old names. It routes offline work through navigateToOfflineTask, prompts for a pen through showConnectDialog, and does pause cleanup in onPauseCleanup. It reacts to a connection in onConnectionReady and sets the status bar with setStatusBarLightMode. It also imports DialogHelper, BaseRecyclerAdapter, WriteTaskItem and BluetoothConnectDialog from framework.* packages. It reads word.isFinished as a property when it builds task items, and item.isVideo as a property in its click handler. None of this matches the base class and libraries any more. The other activities in this migration already use connectPen, dismissLoadingDialog, onDotReceived and getDesignSize, and they import the dialogs from com.zenlenix.dialog and app.dialog2.

I will rename the overrides to gotoOffLineSync, connectPen, onPause and onConnectSuccess, and change the status-bar call to setLightStatusBar. For the imports, I will alias the new types back to the names this file already uses. BaseCustomEmotionDialog becomes DialogHelper, WriteTask becomes WriteTaskItem, and PenSearchFragment becomes BluetoothConnectDialog. BaseRecyclerAdapter moves to common.base.adapter. Renaming every use in the body would also work, but aliasing keeps the body readable. The sibling activities already handle their imports this way, so the codebase stays consistent. isFinished and isVideo become calls, isFinished() and isVideo(), because the models now define them as functions.

Behaviour is where I need to be careful. The old navigateToOfflineTask and dismissLoadingDialog never called super. In the new base, gotoOffLineSync and dismissLoadingDialog probably do real work, and WriteDetailActivity's dismissLoadingDialog already chains to super. So I will call super first and then keep this screen's own logic. For gotoOffLineSync, that means routing to OffLineTaskActivity with isManual and totalSize. For dismissLoadingDialog, it means dismissing the loading dialog and then setting loadingDialog to null. I should still check what the base gotoOffLineSync does, in case it also navigates and we open the sync screen twice.

Setting loadingDialog to null in dismissLoadingDialog has to stay, because connectPen relies on it to build a fresh dialog next time. onStop and the pause override only dismiss the dialog and keep the reference, and I will update the comment to name onPause. onPause is now the real lifecycle method, so calling super is mandatory.

connectPen keeps its contract. It builds a BluetoothConnectDialog and sets its ResultCallback only when super.connectPen() returns false, and it returns true either way. onConnectSuccess stays empty. I still need to confirm that onErrorHandled(PenDot?) matches a method the base still declares. The sibling screens changed onReceiveDot to onDotReceived(PenDot) with a non-null parameter, so the base may have renamed other signatures too. In the click handler, the path for a connected pen still calls launchWriting, and the path without a pen now calls connectPen.

A test should check four things:
- Tapping a locked task still shows the curious-emotion hint in frameContainer.
- A video item still routes to VideoActivity with video_id and need_submit set to true.
- With no pen connected, a tap shows exactly one search dialog, and a second tap after dismissal builds a new one.
- The offline-sync hook still opens OffLineTaskActivity with the flag and count it was given.

It should also check that practice and review items copy the finished state from the model correctly, now that isFinished() is a function call.